The screen-walk test in ScreenWalkTest only taps the home screen's top-level tabs, in reverse order, and then moves on. It never goes inside the Requests or Create screens. Nested tab rows and the size and language pickers on the Create screen are therefore never checked for views that sit off-screen or under other views. The walk should step through those inner screens as well. The layout check must also stop flagging views that belong to bottom sheets. Such sheets are parked below the screen or raised over it on purpose, and the walk would fail on them.

Right now the walk taps every tab in `home_tabs` from last to first and then goes to the Home sub-tabs. That is all it does on the home screen. I want a planned route instead. First it opens Requests at index 2 and taps each tab in `sh_tabs` from last to first. Next it opens Create at index 1, taps `txtSize` and `txtLang`, and calls `follow` after each one so whatever they open is checked too. Then it taps gallery tab 1 in `main_gallery_tabs` and goes back to Home at index 0, where the existing `home_tab_layout` steps still run. The hardcoded indexes only hold if that tab order stays fixed, so a change to the tab order will show up here first.

Going deeper brings bottom sheets into the walk, and the layout check handles them badly. A view that lies outside its parents' bounds is forgiven only when `scrolls(v)` is true. A sheet's contents are parked off the screen, so they get reported with "is off the screen at". A sheet the code has raised also sits over the content below it. The hit test then reports clickable views under it as "is covered by". Both failures are intended behaviour, not layout bugs.

I will add a helper that walks up the parent chain from a view. It returns the first view in that chain, starting with the view itself, whose CoordinatorLayout.LayoutParams has a BottomSheetBehavior, or null if none does. An off-screen view passes if it scrolls or sits inside a sheet. For coverage, the hit only counts as a real problem if it is not related to `v` and either the hit is outside any sheet or the hit and `v` share the same sheet. Because of that second case, a view inside a sheet that is covered by a sibling in the same sheet is still reported. That keeps the check useful for the sheet's own layout. The existing `hiddenSheet` covers the root-level case of a sheet held below the screen. The new helper handles descendants and hits, which `hiddenSheet` does not reach.

The test has to show three things. The walk actually reaches the request tabs, the two Create pickers and the gallery tab. Views inside a parked or raised sheet no longer fail. A real overlap inside one sheet, or one caused by a non-sheet view, still fails.